Two tests in the guests access flow tests repeat the same five-line walk to the earlier-guests screen. One test asks to delete an earlier guest and the other opens an earlier guest's visit history. Each opens the access module, taps the previous-guests menu button, opens the list activity and waits for its single row. That path should live in one place. A future change to how the screen is reached, or to what "loaded" means, then needs one edit and cannot drift between the two tests.

Today both removingAnEarlierGuestAsksToDeleteHim and anEarlierGuestsHistoryShowsEachVisit do the same five things. They call openModule("accessdata", "25") and click the menu button for R.string.access_previous_guests. They open the next started activity as ClubAccessPreviousGuestActivity_, look up R.id.listView, and assert that waitFor sees exactly one child. Only after that do they differ: one clicks removeGuestEvent on row 0, the other clicks button1. I'll pull the shared part into a package-private helper that returns the ListView, with a short doc comment saying it opens from the start and waits for the one row. The golf score table tests are getting the same kind of helper, so the style stays consistent. I prefer this to a @Before setup, because other tests in the class probably don't want this screen open. A helper each test calls by name also reads more clearly.

Edge cases: the helper must keep the assertTrue on the wait. Both tests should still fail at that point if the row never appears, not later with a null child. Only the ListView is returned. Neither test touches the activity again afterward, because the history test opens its own activity from nextStarted(). No new test is needed. Both existing tests should pass unchanged, which pins down that the shared path behaves exactly as the inlined one did.